The count-formatting helper in MiscUtils is hard to read and trust. It has stray Double.isNaN calls whose results are thrown away, redundant int/long casts, and pointless multiplications by 1.0. Tidy it so the truncate-to-one-decimal intent is clear, keeping every current output exactly the same.

formatCountDecimal picks a suffix by magnitude. The "t" and "b" tiers use a strict > test; the "m" and "k" tiers use >=. Each tier integer-divides count so one extra digit is left, stores the result in a double, then divides by 10.0. Around that sit Double.isNaN(td) calls whose result is dropped, a multiply by 1.0d, and cast chains like (int) ((long) ((int) count) / 100000). These make it look as if overflow or NaN handling matters, when it does not. Each branch's range keeps the quotients small, and the (int) count casts only run on values no larger than a billion. So plain long division gives the same numbers.

I'll drop the dead calls and casts and keep integer division, so truncation (1,234 to 1.2k) stays the same. I won't touch the thresholds or their mixed >/>= tests. Tests should pin outputs at the edges: 999, 1000, 1234, 1,000,000, 1,000,000,000 (still "m"), 1,000,000,000,000 (still "b") and a value above it.